In the cellular-switch request code, the field holding the shared `a_2` instance is called `h`, and `f`'s `ConnectivityManager` field is called `m`. These one-letter names make the timeout, fallback and release paths hard to follow, because every call such as `h.a(...)` or `m.requestNetwork(...)` hides what it acts on. Rename them to descriptive names. Behaviour must not change.

Right now `c` keeps the `a_2` it works for in a field called `h`. The constructors of `c`, `b` and `d` all take a parameter that is also called `h`. In `c`'s callback, when the network is up and time is left, it calls `a_2.access$11700(h, true)` and then `h.a(...)` with the remaining time. Otherwise it calls `access$11400(h)` and reports 80800 "no cellular network" through `access$11500(h, ...)`. `d` extends `c` and reaches `h.context` and `h.appKey` inside its lambda. So the field name leaks into the subclass too. `f` has the same problem with `m` for its `ConnectivityManager`.

I'll rename the field and parameter to `helper` in `c`, and the matching parameter in the `b` and `d` constructors. I'll update `d`'s uses of the inherited field. In `f`, `m` becomes `manager`. This is a pure rename. Every access$ call, argument order, error code and message text stays as it is. The field is package-visible, so other classes in the package may read `c.h` directly. That needs a search before I finish, and the compiler will flag any I miss. There is no new behaviour to test. The existing paths, success, timeout 80000 and switch failure 80800, should still pass unchanged.